Session-related error codes are written as bare numbers, such as 400309 for an expired session key when recording a refreshed-session stat, and 400310 for a revoked session. Each should be defined once and shared, so the places that use them cannot drift apart.

Today `onSessionRefreshed` in `WebSocketStatCollectorImpl` appends a `WebSocketDisconnectedStat` with a hardcoded `disconnectCode = 400309` and reason "session_expired". It does this without touching the connection state. `SendbirdSessionRevokedException` likewise hardcodes 400310. These numbers stand for server error meanings. If they appear as literals in several places, a typo or a later change in one spot would go unnoticed. I want named constants in the shared auth util package: `ERR_SESSION_KEY_EXPIRED` for the stat collector and `ERR_SESSION_TOKEN_REVOKED` for the exception. Other literals probably exist elsewhere and still need a look.

The behaviour should not change. The stat's code must still equal 400309, and the disconnect reason string stays as it is. A test should call `onSessionRefreshed` and assert that the appended stat carries code 400309 and reason "session_expired". It should also check that `SendbirdSessionRevokedException` still reports code 400310. That pins the constant values, so a wrong definition gets caught.